The poster view screen hard-codes page geometry and colours as bare numbers: the paper colour 0xFFF4EEDC, the 43×54 paint grid with 4-unit cells, and the 170-unit page width used when scaling paint onto a tile. The same values are repeated across the renderer and the etching screen, so changing the paper size, paint resolution or paper tint means hunting down scattered literals, and any copy that is missed silently draws wrong. These values should each be defined in one place and shared.

In PosterViewScreen the tile preview fills each present sheet with the literal 0xFFF4EEDC. For the paint overlay it sets paintCols = 43, paintRows = 54 and cell = 4, then scales the pose by the cell's pixel width and height each divided by 170.0F, so 170 page units span the cell. PageRenderer repeats these numbers: it draws the paper at 170×214 in the same colour and uses the same 43/54/4 paint grid. If any of these numbers later changes in only one place, the poster preview stops matching the page renderer. The fix is to read them from the shared definitions: Page.PAPER_COLOR for the fill, PagePaint.COLS, ROWS and CELL for the paint grid, and Page.WIDTH for the scale.

The scale needs a float cast on Page.WIDTH, because (ex - sx) / Page.WIDTH with two ints would use integer division and drop the fraction. Both axes keep dividing by the width, not the height, because the code maps the page width onto a square cell and then shifts up by Page.tileTop(). That behaviour stays as it is. I also need to import PagePaint. The constants have to hold exactly the old values, 170, 43, 54, 4 and the same colour. A simple test is to check that they equal the old literals and that a poster preview renders the same pixels as before.